The forgot-password tests do not check what happens when the device has no network. Submitting a valid address while offline should show the "internet unavailable" message instead of trying the reset. This needs test coverage so that regressions in the offline path are caught.

The test that is now called malformedAndSupportAddressesAreRefused submits "abc" and the support address from pro_s_email_id. It asserts the latest toast each time, so it only covers validation of the address. Nothing exercises the offline branch. I want to cover it in the same refusal test, because it is another reason a submit is refused. To do that I use Robolectric's ShadowConnectivityManager and set the active NetworkInfo to null. Then I submit Session.EMAIL, a valid address, so that only connectivity can trigger the refusal, and I expect the internet_unavailable string as the toast.

The test must then restore the original NetworkInfo before the malformed-address checks. Otherwise those cases could fail on connectivity rather than validation. They would then show the wrong toast, depending on the order of the checks in the activity, which probably tests connectivity first. This needs the Context, ConnectivityManager and NetworkInfo imports. I also rename the test to include "offline" so the name covers the new case.